The login-verify payloads sent to native code in XgamePlatform hardcode "code=3" in two success paths, and one carries a comment explaining that 3 means VERIFY_LOGIN_ID. Other result paths already use named codes such as VERIFY_CONNECT_FAIL. The login code should come from the same named definition, so the paths stay consistent if the value changes.

In both login-success callbacks, after pulling session_id from the response JSON as the token, the code builds a string "code=3|openid=...|token=..." and passes it to PlatformJni.nativePostLoginVerify. The literal 3 is documented only by a comment in the first site, while the server_closed branch right next to it already uses VERIFY_CONNECT_FAIL. If the verify-code constants change, these two literals would silently drift. I'll concatenate VERIFY_LOGIN_ID into the string instead. I'll also drop the comment line that names the code, but keep the example payload, since the format is still worth documenting.

I'm assuming VERIFY_LOGIN_ID is an int constant reachable from XgamePlatform and currently equal to 3; I should confirm that before editing. If so, the emitted string stays byte-for-byte the same, which is the thing to check. A test, or a logged run of both login paths, should show the payload still begins with "code=3|openid=" followed by the openid and token. Nothing on the native side needs to change.